The view holder for skill-practice cells in BuddyAdapter has an opaque numbered name, BindingViewHolder3, that says nothing about what it holds. Readers of the adapter can't tell which cell it belongs to without tracing the binding type. It should have a descriptive name that matches its cell, with behaviour unchanged.

In BuddyAdapter, view type 5 inflates CellSkillPractiseBinding and wraps it in BindingViewHolder3. The bind path casts the holder back to that class to reach the binding and set imgTick's selection from the SkillPracticeModel. The name is unclear and only a number separates it from any sibling holders, so I'm renaming the class to SkillPractiseViewHolder. The spelling follows the binding class and the layout rather than the model's "Practice" spelling. The constructor stays the same: it takes the owner adapter and the binding, and casts binding.root to LinearLayout, which the KDoc warns throws ClassCastException otherwise.

This is a pure rename, so only the two references in the adapter change, the cast in onBindViewHolder and the construction in onCreateViewHolder. The class file moves to match the new name. I still need to search the project for other uses of BindingViewHolder3 so nothing is left dangling. A test should check that view type 5 creates a SkillPractiseViewHolder and that binding still toggles imgTick's selection.